On the organisation authentication screen, choosing a licence photo from a provider that gives no file path (a cloud or document picker) is mishandled. The screen ought to refuse the photo with "文件地址错误". Instead it carries on as if a licence had been chosen. Separately, if the licence upload gets no reply (no network or a timeout), the progress dialog stays up and nothing tells the user. Submitting should instead close the dialog and show "图片上传失败,请重试!". I also want it pinned down that unticking a preselected tag removes it from the label and from what is saved.

In OrgAuthActivity, the photo handler queries the content resolver and, when it gets any cursor, calls moveToFirst without checking the result. It then reads the data column. An empty cursor, or a row whose path is null, probably ends in an exception or a null path rather than falling back to the Uri's own path. When the file check fails, it only shows "文件地址错误". It still loads the image and sets targetFile and the change flag, so the next submit tries to upload a path that does not exist. On upload, the response handler overrides only the onFailure that takes a string body. A failure with no body, or with a JSON body, probably goes to the other overload and never dismisses circleProgressDialog.

The fix keeps the existing fallback rather than adding a new path. Only a cursor that moves to a first row with a non-null path counts as resolved. Anything else closes the cursor and uses the Uri path. After that, the existing file check fails for a content Uri and returns early, before targetFile is set. For the upload, I add the JSONObject onFailure overload so it dismisses the dialog and shows a fixed message. PersonalInformationActivity has the same picker and upload pattern and gets the same treatment, so the two screens behave alike.

In AuthTest, the licence test covers both provider shapes: an empty cursor and a row with a null path. Both must give the "文件地址错误" toast. It reuses photoWithoutPath from AccountScreensTest, which registers a fake provider under "photos". Then it picks a real seed file. BackendServer.stop() simulates a lost network. On submit, the test expects the retry toast and a ShadowDialog that is no longer showing. This has to run as user zhangsan, with id "0", so the upload path is actually taken.

The tag test logs in as lisi and opens organisation 1. It starts from the preselected "专业助残,公共服务", then clicks the first grid item in the DialogPlus list to untick 专业助残. The label must drop to "公共服务". After submit, a freshly built activity must also show only "公共服务". That checks the submitted tags as well as the label, so a change that only touched the label would fail.